The settings screen tests check the dialogs and the notification switch, but not what the screen shows. When logged out, the header should name a visitor and ask the user to log in. The notification switch's label should sit inside its row rather than spill outside it. Both should be pinned by tests so that regressions in what users see get caught.

Today `serviceDialogCopiesTheNumberRefundDialogShowsAndBackCloses` opens settings and goes straight to clicking `section_one`. It never looks at the header. I'll add a check that, logged out, `value_text` reads `ai_measure_str_pay_visitor` and `subtitle_text` is not blank. I'm only asserting "not blank" for the subtitle, not an exact string, because its prompt wording is likely to change, and a non-blank check still catches a header left empty.

In the notify switch test, the code finds the row for `setting_notify_switch` and goes straight to its `radio_button`. I'll keep the row in a variable, look up its `label_view`, and assert that the label's top is at least 0 and its bottom is no more than the row's height. That catches a label that is clipped or pushed out of the row by the layout. The existing click-and-persist checks stay as they are.

The layout fixes that make these assertions hold probably live in other files and still need a look. Several other test classes get similar assertions on what users see.